The rope/hook actor (the class that calls itself Bullet) is hard to read and maintain. Its paint, update and checkHit methods use opaque parameter names like n, n2 and n5. They repeatedly alias this through a throwaway local variable, and paint computes a local that nothing appears to use. Anyone tracing how the rope end is positioned or how a grab moves the hero has to decode all of this first. I want this class to read plainly, with checkHit parameters named the same way as in the other actors. Runtime behaviour must stay exactly the same.

Right now paint takes the anchor point as n and n2. It positions the rope end in one of four ways. While in flight and not hooked, x follows the hero's bound X plus its bound width. When falling and not hooked, the end sits at full rope length along the angle. When hooked, speed is used as the reach. At rest, x equals the anchor and y hangs below it. The sin and cos values are 14-bit fixed point, shifted by 14. After that, paint stores the vertical reach in offset and walks the LinearPath trail, drawing hook images. Scattered through paint and update is the pattern Bullet bullet = this, followed by bullet.field accesses. This is just this with extra noise. In update it is reassigned before every single field write.

The need here is purely readability. The names give no hint that n and n2 are the anchor coordinates, or that the four checkHit ints describe a rectangle. Other actors are getting the same treatment: SlideButton and Banner are moving to x, y, width, height style names for checkHit, and SlideButton's now read boxX, boxY, boxWidth, boxHeight. Using those same four names here keeps the override signatures consistent across Actor subclasses. I'll rename paint's parameters to anchorX and anchorY. I'll rename checkHit's to boxX, boxY, boxWidth and boxHeight. The local n5 in checkHit holds the rope end's Y, computed from the entity position, its Y offset and the rope length along the angle. It becomes ropeEndY.

I'll drop the bullet alias entirely and write this.inFlight, this.falling and so on directly. An alternative would be to keep the local and just give it a better name. But it carries no meaning, since every assignment points it back at this. Removing it is the simplest honest form. In paint there is also boolean wasHooked = this.hooked. Within paint it is written but never read in what follows. I'll confirm nothing further down in the method reads it before deleting it, because an unused snapshot like that could otherwise look like intentional state capture.

Edge cases are mainly about not changing arithmetic by accident. The expressions mix + with >> 14, and in Java + binds tighter than >>. So the existing form, anchorY + (ropeLength * sin >> 14), must keep its parentheses exactly where they are. I'll only substitute names and leave every operator untouched. The order of writes in update must also stay the same, including the setHooked(false) call that sits between the hookUsed reset and the offset reset. setHooked may have side effects beyond setting the field, so I won't replace it with a direct assignment.

Nothing else should need to change. Renaming parameters and locals does not affect callers, and the overridden signatures keep the same types. I will still rebuild to make sure no reference to n, n2 or n5 survives. The checkHit body still uses the entity argument the same way, and none of the box parameters appear in the visible logic. I'm leaving that as it is rather than guessing at intent.

A test should pin down that behaviour is identical. For each state combination, inFlight, falling, hooked and at rest, paint with a fixed anchor and angle should produce the same x, y and offset as before, and draw the same number of hook images. After update, the flags should be cleared, angle should be 90 and offset should equal Config2.ropeLength. checkHit on a grab should still set the hero's bound Y from the rope end, set player state 6 and store the entity's width as activeId.